The adapter behind the todo-item recycler view is named `TodoListAdapter2`. That name hides what the class does and suggests a second copy of some list adapter. It should carry a clear name that says it adapts todo items. Every class that uses it should keep behaving exactly as it does now.

In `EditModeToggleListener`, `onClick` casts the adapter's static `checkListener` to `ItemButtonHolder`. It then checks whether `holder.imageButton` is `GONE`. The result decides whether the delete buttons are shown, with the label "Done", or hidden, with the label "Edit". Both loops run up to the size of `getTodoList()` and skip out-of-range slots with try/catch. The only problem is the class name `TodoListAdapter2`. The class comment already calls it the adapter for a todo list's items, so `TodoItemAdapter` fits. It reads better than a suffixed "2" and does not clash with a lists-level adapter.

This is a pure rename. Every reference has to move: here, `ItemButtonHolder`, `ConsumeLongClickListener`, `DeleteTodoItemListener`, `TodoCheckChangeListener`, and the import, field and constructor call in `ToDoActivity`. There may be other users I still need to search for. Behaviour stays as it is, including the static `todoList`, `checkListener` and `getContext`, and the skipped out-of-range slots. I keep parameter names like `todoListAdapter2` untouched to keep the change small. A successful build, plus toggling edit mode once each way, is enough to pin it down.